The recommendation feed shows stale or wrong data when rows are scrolled and reused. Non-VIP authors can keep a VIP badge and red name from an earlier row. Recommended video rows can show an old time. Topic posts without photos can show another post's photos. A video row can keep playing another item's clip. A like that fails on the server still looks liked with the new count. Refreshing the current item can update the wrong row if another item is opened meanwhile. Every row should show only its own data, and failed likes should revert.

The adapter reuses MediaHolder, TopicHolder and LiveHolder across items, but several bind branches only set a view in one case. For a VIP user the badge is made visible and the name is colored #FFF55A45, but nothing resets either for a non-VIP user, so a recycled holder keeps both. In the media branch, the time text is set only when getIs_recommend() is false. In the topic branch, the photo list is rebuilt only when the "photos" array is present, and the existing comment even says the holder otherwise keeps the previous bind's list. All of these are recycling leaks, not data problems.

For the name color I need the color the layout gave the view, not a guessed constant. The cleanest way is to read nameView.getTextColors() in each holder's constructor, right after findViewById, store it as a ColorStateList on the holder, and restore it in the non-VIP branch alongside hiding the badge. That keeps any pressed or disabled states the layout defines. The missing time is fixed by setting it in the recommended branch too. For missing photos I clear the holder's list and, if the photo adapter already exists, call notifyDataSetChanged so the grid empties. The adapter can be null on a holder that has never had photos, so that check matters.

The player is harder. setUp is skipped when rebindPlayer is false, so a like or refresh can redraw counts without restarting playback. But that flag is adapter-wide, so a recycled holder bound while it is false keeps the previous item's JZDataSource. I still want to avoid restarting the same video, so instead of dropping the flag I compare the player's current jzDataSource with video.mp4_url. When the source is null or its current URL differs, I call setUp anyway. I compare through String.valueOf because getCurrentUrl probably returns an Object and the URL could be null.

The like flow toggles the item optimistically, and the existing comment admits that requestLike's result is never read. I will add onPostExecute to the AsyncTask. When the result is not Boolean.TRUE, which covers both false and null, it flips the liked state back, undoes the count by one in the right direction, and clears rebindPlayer and showCovers the same way other count refreshes do so playback is not disturbed. Then it notifies the item's position. The two retrofit onResponse callbacks that adjust the like count also run on HTTP error responses, so they must return early when response.isSuccessful() is false. Whether the body's own status code should also be checked probably needs a look at how requestLike interprets it.

In refreshCurrentItem, doInBackground and onPostExecute both read the field currentItem, which a later click can replace while the lookup runs. That can copy one quan's counts into another. Capturing it in a final local at the start and using that everywhere fixes this. Because fields are copied into the same instance, items.indexOf still finds the row.

Tests should bind a VIP item then a non-VIP item into the same holder and check that the badge is gone and the name color matches the layout's. They should also cover a recommended video row's time text, a topic without photos after one with photos, and that a recycled video holder gets setUp while a same-URL rebind does not. Failed and null like results should restore state and count, and a refresh racing a new click should update the originally captured item.